The Robolectric UI tests drive the app by calling performClick() directly on views, and in some places they force a layout by hand (measure and layout with made-up sizes) so that rows exist to be clicked. A direct call like this fires the listener even when a real user could not reach the view, because it is hidden, off-screen or never laid out. So the tests can pass when the screens are broken for users. Taps in the share, report, follow, city and goods tests should go through the test host and act like a user's tap.

Right now each test calls performClick() on whatever view findViewById returns. In the share/report test that covers iv_forward, rl_wx in the share popup, iv_report, and btn_submit and ll_jbTitle on ReportSubmitUI. Elsewhere, pickSpec and the follow-list test call measure(0, 0) and layout with arbitrary bounds such as 1000 or 20000 wide before they click a child. These calls skip visibility, attachment and layout entirely. A test that clicks a view nobody could see still passes, and the hand-made layouts hide how the real window would size things.

I want the host to own the tap. host.click(view) can lay out and check the view the way a user would find it, then deliver the click. VideoRows.tap takes the host as well, so row taps in RecyclerViews follow the same path. In the follow test, the user list is swiped to the right author through VideoRows.row instead of being laid out 20000 wide. I could add a visibility check at each call site, but that repeats the logic everywhere and leaves the made-up layouts in place.

The host, VideoRows and VideoLogin all have to change together, and every call site across the video tests moves to the new signatures. Some tests may need their screens brought into the state a user would actually see first. The follow tests probably need to switch to the 关注 tab before tapping. CityVideoTest's viewpager switch probably needs to happen without a smooth scroll, so that the page is really current. The existing assertions should stay the same: toasts such as "请选择对应的类别" and "提交举报数据成功", the popup closing, and the report screen finishing. Beyond that, a test should show that clicking a hidden or unlaid view fails loudly instead of silently working.